Request results in the register and login flow are identified by bare integers such as 101, 102, 106, 111 and 128. The same numbers are repeated between the network requests that report results, the activities that switch on them, and the handlers that react on the main thread. Nothing in the code says what a number means, so a reader has to guess, and a mistyped number would go unnoticed. These codes should have readable names in one shared place, and every user should refer to those names. The codes and the behaviour must stay exactly the same.

In RegisterActivity the request callback switches on reqCode. For 101, 102, 103, 104, 105, 106, 107, 108 and 111 it forwards the same number to the handler with sendEmptyMessage, and it ignores any other code. Only 101 also sets the logged-in flag in the preference. RegisterLoginHandler switches on the same numbers to show toasts or finish the screen. LoginRequest sends 101, 102 and 106 through notifyListeners. LoginActivity, LoginHandler and RegisterNewActivity switch on these numbers too, along with 128, 129, 340 and 341. The meaning exists only in scattered comments, so producer and consumer are tied together by a convention that nothing enforces.

I want to replace each literal with a named compile-time constant in the Event class in com.zennoza.teacher.common. The constants must be static final ints so they can still be used as switch labels. An enum or an int-to-name map would not work here: it would change the sendEmptyMessage and notifyListeners contract, and Message.what is an int anyway. The names follow what each code means in practice, for example EVENT_LOGIN_SUCCESS, EVENT_REGISTER_USER_EXIST and EVENT_REQUEST_TIME_OUT. A few existing spellings are odd, such as EVENT_RIGISTER_VERIFY_CODE_ERROR. I will use those names exactly as they are rather than rename them in this pass.

The values must be identical to today's literals. If two constants used in the same switch shared a value, javac would reject the duplicate case labels. A wrong value would compile but quietly send a message to the wrong branch. RegisterNewActivity reuses 107 and 108 for no-snapshot and no-exercise outcomes, and it treats 104 as a successful login. I keep those mappings as they are and only put names in place of the numbers. Every file that emits or consumes these codes needs the same switch, including the request classes whose code is not in front of me. I also need to grep for any remaining literals.

A test should pin each Event constant to its old integer, for example EVENT_LOGIN_SUCCESS equal to 101 and EVENT_REQUEST_TIME_OUT equal to 111. It should also check that RegisterActivity forwards each known code unchanged, sets the logged-in flag only on login success, and ignores unknown codes.